Tapping a message in the my-messages list can crash the app when the message's details link (goUrl) is not a plain decimal integer string. Opening a message should always work and still mark it as read, whatever that link contains.

In the item-click handler, once the details activity is started and the network check passes, I call Integer.parseInt(goUrl) to build the first argument of MyAsyncTaskOfMessageOfIsRead. The existing comment already warns that goUrl must be a decimal integer string or parseInt throws. It also says the read request uses only param 1, the message id. So a URL or any non-numeric value in goUrl throws NumberFormatException. That would happen after startActivity, and because the exception is unhandled it probably takes down the app.

Since param 0 is unused, I will pass a constant 0 instead of parsing goUrl. That is better than wrapping the parse in try/catch, which keeps a meaningless value around. I should probably confirm that the task's doInBackground really ignores params[0]. A test should click an item whose goUrl is non-numeric and check that there is no crash and that the read request is sent with mData.id.